Running the upgrade on a freshly created database, one that has never held a licence, damages the row pbap002a set up in gst007. Afterwards pcop131 no longer reports the company as awaiting release. An upgrade of a new installation should leave that licence state exactly as set-up made it, and a test should guard this.

pcop025 receives from pupg54 the values of the earlier licence row of T0027 and writes them into gst007 through cursor P00PD2 every time, then marks gst007 updated in the smart cache. When T0027 has no licence, pupg54 probably hands over a blank company name and empty companions, and the write overwrites what pbap002a stored. The fix belongs in pcop025: run the update and the cache notice only when AV8RazSocCrip is not blank, and otherwise leave gst007 as it is. Keying on the company name rather than on another field fits, because that is the value pupg54 leaves blank when there is nothing to bring. I also state this in the class comment.

The test has to check the state after set-up and upgrade, not the upgrade alone. I move the H2 URL and the Application.init call into a small helper, `use`. The new case then gets its own in-memory database, so it cannot disturb the database the other cases share, whatever order they run in. On that database it runs pbap002a, then pupg54, then pcop131, and checks two things: the company reads "Empresa aguardando liberação" and the violated flag is "S". A finally block switches back to the shared database.